The shared helpers in the `unnamed` package carry numbered, unclear names: the blank-string check is `StringUtils2`, the round avatar displayer is `RoundedBitmapDisplayer2`, and the user constants holder is `User2`. The suffixes tell a reader nothing about what each helper does, and they suggest some other version exists. The list adapters, the conversation settings screen and the profile loader all call these helpers. The wanted outcome is that the helpers go by descriptive names everywhere they are used. Nothing visible should change: blank checks, avatar rendering and gender icons must behave exactly as they do now.

This adapter leans on two of these helpers. It calls `StringUtils2.isNotBlank` in every bind method and in the photo click path. It builds `new RoundedBitmapDisplayer2(0)` for the avatar options in `bindHeader`. The other callers use them the same way: `QuestListAdapter`, `MyProfileLoadCallback`, and `ConversationSettingActivity`, which also uses `User2.CODE_TWO` for the gender check. The problem is only naming. The "2" suffix hides what each type is for and makes readers ask what the unsuffixed version is.

I'm choosing plain renames: `StringUtil`, `RoundAvatarDisplayer` and `UserManager`. Each class keeps its members. `isNotBlank`, the displayer's int constructor and `CODE_TWO` stay as they are, so every call site changes only the class name. I could wrap the old types under new names or leave aliases behind. That would keep two names alive and fix nothing for readers, so the rename should be complete across the project.

Behaviour has to stay the same, and the bind methods rely on it in subtle ways. `bindCount` skips `setText` on a blank count, so a recycled row keeps its old text. `bindBattleCount` clears the text instead. `bindName` and `bindRanking` hide their views when the value is blank. Each of these depends on `isNotBlank` treating null, empty and probably whitespace-only strings the same way it does today. The renamed class must keep that body untouched. The avatar still uses `head_tea_default` for loading, for an empty URI and on failure, with a displayer argument of 0.

Other things have to change along with the call sites. Imports need updating wherever the old names are imported; in this adapter the imports are probably in a part of the file I haven't reached yet. The class files themselves need renaming. Any further users, such as `UserBaseInfoTask` or other screens, still need a look for leftover references. A project-wide search for `StringUtils2`, `RoundedBitmapDisplayer2` and `User2` should come back empty, and the build must compile. Anything that refers to these classes by name as a string would also need checking, such as reflection or keep rules, if any exist.

For tests, the useful thing to pin down is `isNotBlank` under its new name: null gives false, "" gives false, and a non-empty value gives true, plus whatever the current rule is for whitespace-only input. An adapter-level test could bind a row with a blank name and ranking and check that both views are hidden. It could also rebind a recycled row with a blank count and check that the earlier count text is still there. That confirms the rename changed no rendering.